When the notification options screen cannot get the user's favourite settings, it still opens and shows default toggles. This happens both when the config has no favourite settings and when the load from the server fails. Saving from there can then overwrite the user's real settings with values that were never loaded. The screen should instead close, and tell the user when the server failed.

Today, when reading "favourite_settings" from the config throws a JSONException, the code prints the stack trace and carries on into applySettings() anyway. The screen then shows whatever defaults it has. The server-load path has the same problem: onError dismisses the progress dialog and does nothing more, so the user is left on a screen that looks loaded. Either way, a later save would send those unloaded defaults back and clobber the real settings. I could try to fall back to partial data or retry, but with no settings there is nothing meaningful to show. Closing is the simplest honest outcome.

So in the JSON catch I call finish() and return early, which keeps applySettings() from running. In onError, after dismissing the dialog, I show the server_error string as a toast and finish(). Tests should check that the activity is finishing in both cases, that the toast appears on a server error, and that no save request goes out.